The dialog and adapter view setup in the SDK wraps every findViewById result in an explicit cast such as (TextView) or (Button). Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In HintDialog, tvConetnt, btnLeft and btnRght are looked up with contentView.findViewById and an explicit cast to TextView or Button. The same pattern appears in LoadingDialogFragment, PayDialogFragment and the coupon and gift adapters. Once findViewById is generic (API 26 and later), the return type is inferred from the field being assigned. The casts then change nothing and are flagged as redundant. I am dropping them rather than switching to view binding or a helper method. The ids come from UIManager.getID at runtime, so a plain lookup with inference is the smallest change that matches the existing style.

One edge case matters. Inference only works when the target has a declared type, so the fields must stay typed as TextView, Button and so on, and compileSdk probably needs to be at least 26. A type mismatch now surfaces as a ClassCastException at assignment, just as it did before. I still need to check the remaining files for the same cast pattern. A test should confirm that the dialog inflates, the buttons receive their click listeners, and the content text still shows.